EmptyAction, the no-op success callback in the presentation base package, is typed against unclear short names like l_2, hc.a_2 and v_2. That makes it hard to read and to match with the Presenter defaults that use it. It should use the standard Kotlin lambda, Function0 and Unit types, with the same no-op behaviour.

Today EmptyAction extends l_2 and implements hc.a_2. Its invoke() calls doNothing() and returns v_2.a. From how Presenter uses them, hc.a_2 is in the onSuccess slot where Function0<Unit> is expected, and v_2.a is where Unit.INSTANCE belongs. So these short names probably map to Lambda, Function0 and Unit. The rest of the base package is moving to the real Kotlin and RxJava types: Presenter, BasePresenter and EmptyCompletion. If EmptyAction stays on the old names, the default filled in for bit 1 of the completable mask will not match the new Function0<Unit> parameter of subscribeCompletable.

I only change the supertypes, the imports and the return value. INSTANCE, the constructor and doNothing() stay as they are. That keeps EmptyAction the same shape as EmptyCompletion. Other places that still refer to l_2, hc.a_2 or v_2 need a check. A test should confirm that subscribeCompletableWithDefaults with bit 1 set ends up calling EmptyAction, and that its invoke() returns Unit.INSTANCE.